The audio playback service misbehaves when tracks change or when it shuts down. Destroying the service while a track plays can crash, because the once-a-second progress reporter can still touch the player after it is released, and more than one reporter can end up running. After a source switch or a failed load, the service keeps stale state. It may treat a fresh source as ready, ignore a request to replay a stream it played earlier, or refuse to retry a load that failed. It also keeps audio focus after it is gone. Switching, retrying and shutting down should all work cleanly.

The service keeps `isPrepared`, `currentUrl`, `currentPath` and an `isFinished` flag that a `ProgressThread` polls between reports of `mMediaPlayer.getCurrentPosition()`. In `onDestroy`, `saveCurrentProgress()` runs, then the player is released and set to null, and only afterwards is `isFinished` set. A reporter that wakes in that gap calls into a released or null player. The flag is a plain field, so the reporter thread may not see the write at all. Nothing stops an older reporter either, so if a new `pth` is started the previous one keeps reporting. I will make `isFinished` and `pth` volatile. The loop will also require `pth == this`, so replacing the reference retires the old thread. In `onDestroy` I will set the flag first, then interrupt and join `pth` before releasing the player. Interrupting matters because the thread checks the flag only between sleeps. Joining guarantees it has left before `mMediaPlayer` becomes null. I am not relying on try/catch around the player call, because that would hide the race instead of ordering it.

The identity fields go stale. After `mMediaPlayer.reset()` in both the URL path and the background thread of the local path, `isPrepared` still holds its old value, so it has to become false right there. The URL path never clears `currentPath`, and the local path never clears `currentUrl`. Going URL, then local, then back to the same URL hits the "same source, reload nothing" check and plays the wrong thing. Each path will clear the other's identity. On failure, the URL catch block will drop `currentUrl` and the local failure branch will drop `currentPath`, after deleting the half-made temp file, so a retry of the same source actually reloads. The URL path will also set `isPreparing` after `prepareAsync()`. I still need to check how that field is used elsewhere, and whether the local path should set it too.

`onDestroy` also has to give back audio focus through `mAudioManager.abandonAudioFocus(audioFocusChangeListener)`, presumably the same listener used when focus is requested. It keeps its existing order otherwise. Progress is saved before release, the temp directory is deleted, and the receiver is unregistered.

Tests should check several cases. Destroying during playback must not throw, and the reporter must have stopped by the time `onDestroy` returns. Starting a second reporter must end the first. Playing a URL, then a local file, then the same URL must reload the stream. A failed URL load followed by the same URL must attempt the load again. A failed local load must allow a retry and leave no temp file behind. `isPrepared` must read false between a reset and the next prepared callback.